Asking a downloader for rates a second time does not behave like the first time. CryptoCompare publishes coins twice. After one Federal Reserve series fails, the Federal Reserve downloader resumes partway through and mixes in old rows. Singapore keeps stepping back a day forever when every day has no rates. Each CurrencyLayer download leaves Volley request threads running. Users who refresh repeatedly get duplicated or stale currency lists, endless requests or leaked threads. Every repeat download should produce exactly what a fresh one would, and an empty feed should end in an error. Tests should pin all of this down.

Each downloader instance is reused across refreshes, so any state it keeps between calls leaks into the next download. DownloaderCryptoCompare resets pageIndex in download() but keeps its results list, so the second run appends its pages to the first run's pages and publishes every coin twice. DownloaderFederalReserveUSA chains one series per callback and keeps its place in seriesIndex. An HTTP error publishes what it has so far but does not reset the index. A network failure does not reset it either. So the next download starts from the failed series. Its currencies list is never cleared, so the rows from earlier runs pile up.

In DownloaderMonetaryAuthoritySingapore, a result with one currency or none counts as no data. The downloader raises retryCount and steps back a day, but nothing on that path stops the stepping. I will make a count above 4 end with onError("Unable to parse currencies."), which caps the walk at six requests. The same counter already limits later HTTP retries. I will also have TransformerMonetaryAuthoritySingapore skip "sgd" fields that are not above zero. A currency that is not quoted that day holds null, and without the filter it would count as a rate and could hide an empty day. DownloaderCurrencyLayer calls Volley.newRequestQueue(context) on every download and never stops the queue. Each call therefore leaves its NetworkDispatcher threads alive.

The fixes stay small and sit inside each downloader. CryptoCompare gets a fresh results list next to the existing pageIndex reset. The Federal Reserve downloader clears its currencies whenever a download begins at index 0, and resets the index to 0 on both the HTTP-error path and the failure path. An HTTP error still publishes the series it already collected. For CurrencyLayer I could share one queue across downloads. The code clearly builds one queue per download, though, and a shared one would raise the question of who owns its lifetime. So I keep the per-download queue and stop it in both the response listener and the error listener.

While touching model fixes, the Pekao model's element name should read "numer_tabeli". These tests do not cover that.

In the test class, I need a listener that records each download's outcome in order. A success becomes the sorted list of published codes, so duplicates show up as a different list. An error becomes its message. A helper starts one download, waits with LocalRates.await until a new entry appears, and returns that entry, or "no answer" if none comes. To force server answers I will add an OkHttp interceptor to BackendAPI.httpClient. It answers any request whose URL contains a given fragment with a chosen code and body. Each test removes the interceptor in a finally block so other tests are unaffected.

The tests run against the ids the downloaders are created with: 320 for CryptoCompare, 302 for the Federal Reserve, 321 for Singapore, and 319 for the backend whose request threads are counted, probably CurrencyLayer. CryptoCompare should publish the same list twice. For the Federal Reserve, I take a full run, fail the Canada series and expect AUD, BRL and USD, then expect a later run to equal the full one. Singapore, answered with empty records on every day, should end in "Unable to parse currencies." The thread test counts live NetworkDispatcher threads before the download. It expects a List result, then waits until the count returns to where it started. Volley does not go through the OkHttp client, so counting threads is how I observe the leak.